The shared-preferences helper in the util package now goes by a different class name, but InputActivity still calls it by the old one, so the screen will not compile. The contest name, province and hospital entered here have to keep being saved under the same keys, because the contest screen reads them back from there.

InputActivity reads the text of inputEdit and saves it with PrefsUtils.setParam under "contestname" when titleId is 1, "contestprovince" when it is 2, and "contesthospital" for any other value. The util class is being called SharedPreferencesUtil across the app. The other callers are being switched in the same effort: KnowledgeContestActivity, NaviActivity, MySpaceFragment and UpdatePasswordActivity. So InputActivity needs its import and all three setParam calls changed to the new class. The other option would be to leave a PrefsUtils alias that forwards to the new class. That would keep two names for one helper, so I'd rather have every caller use the one name.

Only the class name changes. The context argument, the keys and the titleId branching all stay as they are. KnowledgeContestActivity's restoreContestInfo reads the same three keys through SharedPreferencesUtil.getParam, so the keys must match exactly. Before calling this done, I still need to search the rest of the project for any remaining PrefsUtils references. A useful check is to enter a value here, return to the contest screen, and confirm that the name, province and hospital fields show the saved values.